The detail screen only works when the task DAO it gets from the app database is one specific concrete class. Every time it loads all tasks, loads favorites or looks up a task by id, it casts the DAO to that class. So any other implementation of the DAO interface, such as a test fake or a future replacement, makes the screen fail at runtime. The screen should depend only on the DAO interface. The interface should also drop a notification-clearing method that the screen has no use for. None of this should change what the user sees.

Right now Detail_Activity reaches the task data through AppDatabase.getInstance(...).getTaskDao() and immediately casts the result to TaskDaoImpl. This happens in several places. When the favorites list is open, it casts to call getFavoriteTasks and then getTaskById for any stored page id other than 0. In the normal list it casts to call getAllTasks. In the two navigation handlers it casts again to refresh currentItem through getTaskById(item.id) before updating the bookmark icons. The PageDao import is already there, and the PageDao interface already declares getFavoriteTasks and getTaskById. So at least those calls don't need the concrete type. getTaskDao probably returns PageDao already, which would make the casts pure noise that only ties the activity to one implementation.

The real problem is the coupling. A cast to TaskDaoImpl compiles fine, but it throws a ClassCastException as soon as getTaskDao hands back anything else. That makes the activity hard to exercise with a fake DAO. It also means any change to how the DAO is provided breaks this screen at runtime instead of at compile time. The fix is to drop every cast and call the methods on whatever getTaskDao returns, which also lets me remove the TaskDaoImpl import. Before relying on this, I still need to confirm that getAllTasks is declared on PageDao. If it only exists on the implementation, it has to move onto the interface or the call won't compile.

One alternative would be to keep a single cast and stash the concrete DAO in a field. That only hides the dependency, so I'd rather the activity see only the interface. While I'm in PageDao, I also want to take deleteTaskNotifications off the interface, since this screen doesn't need it. Before removing it, I need to search the project for callers that go through the interface. Any that exist either need to move to whatever type really owns that behaviour or keep working another way. TaskDaoImpl may still define the method. Whether it carries an override annotation that would now fail to compile still needs a look.

Behaviour should stay exactly the same. The favorites branch still treats a stored page id of 0 as "open the first favorite" and any other value as a task id. The nextPrevOrientation handling of currentIndex is untouched. The existing constraint also remains: currentIndex has to lie within 0..items.size() - 1, or items.get throws. That is not something this work changes or should paper over. If getFavoriteTasks returns an empty list while the page id is 0, that path fails just as it does today.

A test should pin down that the detail screen works against a PageDao that is not TaskDaoImpl. It should open the favorites view with page id 0 and with a real task id, open the regular list, and step next and previous. The check is that currentItem and the bookmark icon reflect each task's favorite flag and that no ClassCastException occurs. A compile-level check that nothing still calls deleteTaskNotifications through PageDao rounds it out.